The search header binding works correctly, but its binding routine is hard to read. The local flags that decide which views show for the count and the total have names like Count_v5, MainCountRes, Total_v5 and TotalCountRes, and the unboxed values are called CountSafeUnbox and TotalSafeUnbox. None of these names says what the flag means, so anyone changing the visibility rules has to work it out from the comparisons. Rename these locals so each name states its condition, keep the comments in step with the new names, and leave the on-screen behaviour exactly as it is now.

Right now the routine copies Count, Total and Expanded into locals. Under 0x12 it unboxes Count with ViewDataBinding.safeUnbox and sets Count_v5 to "greater than 5" and MainCountRes to "greater than 0". Under 0x14 it does the same for Total into Total_v5 and TotalCountRes. Later, under 0x14, TotalLabel gets the above-five flag and TitleText, TotalIcon and TotalSpacer get the greater-than-zero flag. Under 0x12, CountView gets the count above-five flag and FooterView and LabelText get the count greater-than-zero flag. The logic is fine. The only problem is that the names hide the meaning: "_v5" and "Res" do not say "above five" or "has any", and a reader can easily pair the wrong flag with a view.

I am going with a pure rename: countAboveFive, hasCount, totalAboveFive and hasTotal for the four flags, and countValue and totalValue for the unboxed ints. An alternative is to inline the comparisons straight into the setVisible calls, since each flag is read in only one block. That would change how the code is structured, and it would repeat the comparison for the three views that share the greater-than-zero result. Keeping the locals, with their false defaults and the same mask checks, means the order and conditions of every call stay the same and the change can be reviewed line by line. The other bindings are getting the same kind of renaming, with names like hasCount, hasTicketWithId, previewAndSend and previewOnly, so the naming should match across them.

There are edge cases to keep in mind even though behaviour should not change. A null Count or Total unboxes to 0, so both flags come out false. The thresholds are strict, so a value of exactly 5 gives "has" true and "above five" false. The comments give examples of count 3 and total 7, and I need to update them to use the new names so they stay accurate. The comment saying the false defaults are never applied still holds, because each flag is read only under the same mask that computes it. I also need to check that none of the new names shadow or collide with a field or another local in this class. Count, Total and Expanded are capitalised fields, so the lower-case names should be clear of them, but I will confirm this.

Nothing outside the method should need to change, because these are method-local variables. Still, I will search the project for any reference to the old names in comments or tooling so that nothing stale is left behind. The string locals LabelTextValue and TitleTextValue keep their names in this pass.

A test should lock down the visibility results rather than the names. With Count 3, FooterView and LabelText should be visible and CountView hidden. With Total 7, TotalLabel, TitleText, TotalIcon and TotalSpacer should all be visible. Null and 0 should hide all of them, and a value of 5 should hide only the above-five views. Running this test before and after the rename should give the same results.